The rewards list crashes when a reward comes back without a point cost or without a remaining count, because the Redeem check assumes both are always there. Such rewards should just show a disabled Redeem button, so the list still renders.

In onBindViewHolder, the Redeem check compares model.getPoints() against userRewardsPoint, and inside that branch checks model.getRemainingRewards() > 0. Both getters return boxed values, and the existing comment admits that these comparisons unbox them and so they must not be null. When the backend leaves either field empty, unboxing throws a NullPointerException during binding and the screen goes down. Earlier in the method, tvAvailableRewards is set from getRemainingRewards() with string concatenation, which would show "null" but not crash.

The smallest fix is to guard the outer condition so a null points or remaining count falls through to the disabled path, not to default the values to zero. Guarding there also covers the nested remaining-rewards check. I need to update the comment to say what happens now. I'm leaving userRewardsPoint alone here; whether it can be null needs a separate look. Tests should cover a null cost and a null remaining count, both giving a disabled Redeem, plus the existing cases from the comment with a balance of 600.